The title screen for a movie shows only the raw item id, followed by Play and Back buttons. The movie details view model sits unused: nothing creates it for the screen and nothing loads the movie. Opening a movie should show its title, a year and runtime line, the overview, the genres and the cast. While loading it should say "Loading", and on failure it should show the error message. Without this, users can't see what they are about to play.

Today MovieDetailsViewModel only holds a state flow set to MovieDetailsLoading and a toMovieInfo helper that maps a BaseItemDto into a MovieDetailModel. No code starts a load, so the state never moves past loading. The titleScreen composable ignores the view model anyway and calls ScreenHost.startScreen with the id. The need is twofold. The model has to load itself, and the screen has to obtain a model scoped to the item.

I'll have the model call load(false) from init. load launches in viewModelScope and invokes ItemDetailsLoader with kind 2, which covers the movie, its cast, similar movies and trailers. I keep the keepContent flag on load so that a later refresh can probably keep the current content on screen instead of flashing back to loading. Creation should go through the graph's ViewModelProvider.Factory rather than a direct constructor call. That way the model survives recomposition and configuration changes. Keying it "movie:$itemId" gives one instance per movie, so moving between movies doesn't reuse stale state. The item id travels as a CreationExtras key, ITEM_ID, because the factory only receives extras. When the owner supplies default extras I build on those, and otherwise I fall back to the empty base.

The factory mapping also has to construct MovieDetailsViewModel, using a repository built from the current session's server URL and access token. The screen should accept an injected model when one is passed in, which makes testing easier. On the screen, the year and duration separator must appear only when both are present, and an empty cast should show nothing. Tests should check that a model is created and loads once per id, that the loading, content and error states render as intended, and that two different ids give two distinct models.